When I make spatial edits to a TIN in more than one coordinate system, for example a shift in geographic coordinates followed by a shift in an Albers equal-area projection, the transform chain the editor reports does not come out right. After switching systems, the edits in the new system should form their own entry in the chain, with constants that reflect those edits. Downstream consumers replay this chain, so a wrong or merged entry misplaces the grid.

In `TinEditor`, the loop that builds the reference-system chain starts a new entry whenever the current transaction's converter differs from the previous run. It calls `buildTransformChainEntry` for the finished span, moves `splitStartTxnIndex` to `j`, sets `choppable` to false, and then records the new converter in `transFormedInMercator`. Every other part of that branch resets state for a fresh run, but `choppable` does not. It probably controls whether the current span can still be closed off or split later. Leaving it false right after a split likely makes the loop treat the new run differently from the first one, so the second coordinate system's edits either fail to form their own entry or end up with the wrong constants. The fix is to set `choppable` to true there, so a new run starts in the same state as the initial one. That is simpler than adding special handling further down the loop. I still need to confirm how the flag is first set and where it is read.

For the test I'll build an editor over an empty grid and translate by (5, 0) in `Geographic`. Then I'll translate by (0, 7) in `AlbersEqualArea(-96, 23, 29.5, 45.5, "m")`. `getRotationScalingTranslationConstants` should return exactly two entries, and the second entry's constant at index 3, probably the y translation, should be 7.